Fetching today's bookings can crash when an item returned by the bookingsForTodayV2 query converts to a null schema: the loop calls parseToModel on it anyway. Bookings for a user already tolerate this. Today's bookings should skip such items and still return the rest through the callback.

In the bookingsForTodayV2 handler, each item goes through a Gson round trip. The code calls QuickUtils.getGSONInstance(), serializes with toJson, then deserializes with fromJson into BookingSchema. Gson's fromJson can return null, for example when the serialized form is the JSON literal null. The loop then calls schema.parseToModel() without checking. That throws a NullPointerException, so callback.onSuccess is never reached. The comment in this loop already notes that, unlike bookingsForUser, it does not check for a null schema.

The smallest fix that matches the existing behaviour is a null guard before adding to bookingArrayList. That keeps both queries consistent. I won't change the conversion itself or surface an error, because one bad item shouldn't fail the whole list. I'll update the comment to describe the new behaviour. A test should feed a response with one item that converts to null alongside valid ones, and assert that onSuccess receives only the valid bookings with no exception.